The request base class for Streaks API calls is still called ApiRequest2. That name suggests a second, parallel version sits beside some other class, which it does not. Every caller imports and refers to this awkward name: the subtitle loader, the thumbnail loader, the ad and VMAP loaders, the model pollers and the SSAI player. The class should carry the plain name ApiRequest so the code reads cleanly and newcomers are not confused. Behaviour must not change.

In the subtitle loader, each ParseUnit keeps an ApiRequest2.RequestHandle so a download can be cancelled later. The loader registers a unit per VTT path by calling STRSubtitleDownloadTask.getModel with an ApiRequest2.ResultCallback, and onSuccess forwards the cues to cleanUp with PARSE_SUCCESS. None of that logic needs to move. Only the type name changes, to ApiRequest.RequestHandle and ApiRequest.ResultCallback, together with the import in the streaks_api.request package. I am not adding a type alias or a deprecated subclass to bridge the old name. The class is used inside this codebase, and a leftover ApiRequest2 would keep the confusion alive.

The rename has to happen everywhere at once or the build breaks. That covers STRSubtitleDownloadTask's superclass, the thumbnail loader's handle list and its cancel loop, Ad, AdSource, VmapLoader, the abstract methods in ModelPoller, and CompositeSSAIPlayer's pending handle and refresh callback. TextRequest and AdInfoRequest probably also extend the class and need a look. So do any string references, such as ProGuard rules or reflection. No new test is needed. The existing subtitle and thumbnail loading tests should compile and pass unchanged, which shows behaviour is the same.